The ringtone list screen carries small pieces of redundant code. It calls toString() on a value that is already a String. It allocates a MediaPlayer that is overwritten at once. It keeps a local alias that duplicates the current-ring field. Clean these up so the code is easier to read and wastes nothing, with no change to how ringtones are set or previewed.

Three spots need attention. In the contact case (type 100), resultFile01.getPath().toString() is redundant because getPath() already returns a String, so passing the path directly stores the same value in CUSTOM_RINGTONE. In the duration loop, player = new MediaPlayer() is immediately replaced by MediaPlayer.create(...). The first instance is never prepared, used or released, so it only leaks an object. Create can return null, and the existing null check already covers that. In the row click handler, clickedRing and currentRing are assigned the same element, and the code then checks one and uses the other. Assigning currentRing alone and testing it for null keeps the behavior the same and removes the confusion.

The sibling new-ringtone activity has matching patterns, so I'll clean it in the same pass. A test should pin down three things: the contact ringtone value still equals the file path, only one preview plays at a time, and tapping a playing row stops it.